When the device's default time zone ID contains no "/" (for example "UTC" or "GMT"), IpcConfig.init crashes while building the zone name for timeSet. Init should succeed for such zones and pass the zone ID through unchanged, so the camera setup works regardless of the system time zone.

Right now init takes TimeZone.getDefault().id, splits it on "/", and hands timeSet the string zi[0] + "/" + zi[1]. For region-style IDs like "Asia/Shanghai" that works, and for three-part IDs like "America/Argentina/Buenos_Aires" only the first two parts are kept. But an ID without a slash gives a one-element array, so zi[1] throws an index-out-of-bounds exception and the whole init aborts. The DST flag and the minutes offset are computed separately and are unaffected.

I'll guard on zi.size > 1. When that holds I keep the existing two-part join, so current behavior for slash-containing IDs stays identical. Otherwise I pass zd itself. I prefer that to inventing a default like "Etc/UTC", because the raw ID is the truthful value. I'll also update the comment above the split to describe the new fallback. A test should set a slashless default zone and check that init doesn't throw and that timeSet receives that ID. It should also confirm that a three-part ID is still truncated to two parts.